The same members are called by different names in different places. The component lookup on AbstractEngine is called getComponent in some handlers and lookupById in others. The preferences option that holds the active renderer is reached as renderMode, sometimes through settings and sometimes through preferences. The script state's string stack is read as objectStack and then cast to String. These handlers should all use one agreed name per member so that they build against the same definitions and read alike. Behaviour must not change.

In this class, three handlers use the old names. The component-id handler pops an int and passes AbstractEngine.getComponent(componentId, …) along with HandlerTable.entries[componentId >> 16]. The render-mode check compares maxCycles with CachePersistence.preferences.renderMode before and after applyOption, and returns -1 if they still differ. The flag handler reads its message from script.objectStack. Each of these members is being renamed: the lookup becomes resolve, the option becomes activeRenderer, and the string array becomes stringStack. So every caller has to move to the new name together.

I am only swapping names. The arithmetic stays the same. The index multipliers, the stack-size decrements, the componentId >> 16 table index, the two reads of the option around applyOption and the early -1 all keep their current form. I keep the reads of objectStackSize for the string index, because the counter is not being renamed and only the array is. I also keep the (String) cast, since it is probably harmless even if stringStack is already typed as strings. Whether it can be dropped is a question for its declaration, not for this change.

Other handlers do the same things under other names. One uses lookupById and one reaches the option through settings rather than preferences. Those need the same update so that nothing still points at the old members. I should search the rest of the project for any remaining getComponent, lookupById, renderMode or objectStack uses that mean these members. There is no new behaviour to test, so the real check is that everything compiles. Beyond that, a script test that pushes a string and two ints should still set the flags exactly as before, with only a value of 1 counting as set.